The home fragment, like several other screens, is written against the old SmartRefreshLayout package, whose classes and methods have unclear one-letter names such as `a`, `b`, `c`, `f`, `g` and `j`. Nobody can tell what `refreshLayout.r(true)` does, and the fragment's callback overloads are hard to tell apart. The existing parameter names even call footer arguments "header". The project should build against the current `com.scwang.smart.refresh` library, using its named API. Pull-to-refresh, the state-change handling and the disabled load-more must work exactly as they do now.

Today `BmNewHomeFragment` implements two interfaces called only `c` and `d` from `com.scwang.smartrefresh.layout.c`. It overrides a run of methods named `a` and `b` that take types `f`, `g` and `j`. In `initView` it calls `a(this)`, `b(false)`, `g(false)`, `r(true)`, `s(true)` and `b(30)` on the refresh layout. When a response arrives, it calls `c()` next to `adapter.loadMoreComplete()`. The behaviour is reasonable: pulling down resets `hasEndModule` and paging, dragging the header hides the status bar filler and the search bar, and every reply stops the spinners. The trouble is that none of it can be read or safely changed. The one-letter API is also the old package, which the other screens are moving off as well.

I need to work out what each letter stands for, and the parameter names cannot be trusted. The overloads taking `f` are labelled `header`, yet `f` is the footer type and `g` is the header. So `f` becomes `RefreshFooter`, `g` becomes `RefreshHeader` and `j` becomes `RefreshLayout`. The interfaces become `OnMultiListener` and `OnRefreshListener`. The empty overrides then get their real names: `onFooterMoving`, `onFooterFinish`, `onFooterReleased`, `onFooterStartAnimator`, the four matching header methods, and `onLoadMore`. The one with a body becomes `onStateChanged`. `onRefresh` keeps its name and only takes the new parameter type. I rename the parameters to match their types so the old header/footer mix-up is not carried forward.

For the setup calls I map each letter to its named setter. `b(false)` becomes `setEnableLoadMore(false)` and `g(false)` becomes `setEnableOverScrollBounce(false)`. `r(true)` and `s(true)` become `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`. The `a(this)` registration becomes `setOnMultiListener(this)`, and `c()` becomes `finishRefresh()`. The `b(30)` call is the int overload, so I use `setFooterHeightPx(30)` rather than the float variant, which I believe takes dp and would change the height. I could have added a thin wrapper around the refresh layout to hide the letters, but that leaves the dependency on the old package in place. Calling the named API directly is simpler and reads the same across screens.

There are a few edge cases. `OnMultiListener` probably already covers refresh, so keeping `OnRefreshListener` in the implements list is likely redundant. It compiles either way and does no harm, so I keep both rather than risk changing how the listener is registered. `onStateChanged` still reads `newState.isDragging` and `isHeader`, so the enum has to come from the new `constant.RefreshState`. `finishRefresh()` must stay ahead of the null-templates branch, so failure still stops the header. Load-more stays disabled on the layout, and paging remains driven by the adapter.

The same mapping applies to `HeadlinesAllItemFragment` and `HeadlinesItemFragment`, which implement the refresh-and-load-more listener. It also applies to `GrowthValueDetailActivity`, which sets a `ClassicsHeader` and `ClassicsFooter`; those now live in their own header and footer packages. The two headline fragments register with a cast to `OnRefreshListener`, just as they cast to `d` before. The build files probably need the new kernel and classics artifacts in place of the old one. Any XML layouts that name the old `SmartRefreshLayout` class still need a look, along with any other screens I have not yet checked.

A test should pin down the following. Pulling to refresh on the home page calls `onRefresh`, which clears the list and requests page 1. A failed page-1 request still ends the refresh animation and shows the error or timeout callback. Dragging the header hides the search bar, and it comes back once the state is neither dragging, header nor finishing. The footer keeps its 30-pixel height, and content stays non-interactive while refreshing. Load-more through the layout never fires, since `onLoadMore` is empty and paging is expected to come from the adapter.